The presenter methods that the magazine store screen calls have names that do not say what they do. They also differ from the wording used for the same ideas elsewhere, such as the login check. The store presenter's methods are being renamed to clearer names. The store fragment has to keep compiling and behave exactly as it does now: the same loading on start and retry, the same login gating, the same "换一换" refresh or "查看更多" fallback, and the same reaction to login and logout events. Nothing visible to the user should change.

Today the store fragment talks to its presenter through loadStoreData, loadUserInfo, isLogin, isModuleRefreshable, refreshModule and getModuleResource. On startup, after setupSlider attaches the adapters, it loads the store and the user info. The user entry, the toolbar right button and the updated-magazine button all check isLogin. If the user is logged in they open UserCenterFragment or UserResourceFragment with type 2 or 1. Otherwise they route through ResourceRouter. The empty-view retry and refreshUserState reload the store. The UserLogin and UserLogout subscribers reload user info. showRankCovers reads the module title from getModuleResource().getIntro().

The need comes from the presenter side. Its method names are being changed to describe the operation, not the widget. isLogin becomes isLoggedIn, which UserCenterPresenter already uses. The module-change pair becomes hasMorePages and loadNextPage. The resource that backs the module header becomes getHeaderResource. loadStoreData shortens to loadStore. loadUserInfo becomes updateUserInfo. Other screens are going through similar contract renames at the same time, for example UserCenterFragment's view method becoming showUserInfo and MagazineRankFragment's becoming showResources and getHostContext. So I want this fragment to match the presenter it is bound to, not keep old aliases around.

I could add forwarding methods on the presenter with the old names, so this fragment stays untouched. I'd rather not. Every caller is in this fragment, the aliases would keep both vocabularies alive, and the point of the rename is to have one. Updating the call sites directly keeps each call doing exactly the same thing under the new name. That includes the true argument passed to loadNextPage, which I keep as it was passed to refreshModule.

The edge cases to keep intact are the ones the click handler already handles. When hasMorePages is false, the fallback fetches the header resource and only opens ModuleResourceListFragment if it is non-null, using its name, id and type. A null resource still means the click does nothing. The ordering in onViewCreated has to stay: setupSlider first, then loadStore and updateUserInfo, so that results delivered to the show methods reach adapters that are already attached. showRankCovers still dereferences the header resource directly. This work does not change that, and whether it can ever be null there still needs a look on its own. The UserLogin and UserLogout subscribers keep their tags and their parameter types, SimpleUser and Message; only the presenter call inside them changes.

Beyond this file, the presenter and its contract interface need the matching renames. I should also search the project for any other caller of the old presenter names, probably none outside this screen, so nothing is left pointing at a removed method. Since updateUserInfo on the presenter now shares a name with a view-side method that UserCenterFragment is moving away from (it becomes showUserInfo), I should check that no view interface still declares updateUserInfo in a way that would confuse the two.

A test should pin the behavior, not the names. On startup, loadStore and updateUserInfo are each invoked once after the slider is set up. Retry and refreshUserState invoke loadStore. With isLoggedIn true, each of the three gated buttons starts its destination, and with it false they start the router. The module-change click calls loadNextPage(true) when hasMorePages is true. Otherwise it opens the list only for a non-null header resource. Login and logout events each trigger updateUserInfo.